The app tints the status bar, so it lies over the top of the window. Title bars such as the main screen's location bar must start just below it, not hidden under it. The shop screen's header image should still reach the window's top under the bar. This layout needs a test so it cannot regress unnoticed.

The existing start test only checks that MainActivity shows the tab view with exactly one visible fragment. Nothing checks where the title bars sit relative to the tinted status bar. A screen can lose its fitting or padding and push its title under the bar, and no test would catch it. I want a test that reads the status bar height from the system dimen "status_bar_height" and first asserts that it is positive. Without that guard, a zero height would let the main screen's check pass trivially.

For the main screen I measure the parent of R.id.ll_location, which is probably the title bar container. Its window-relative top, from getLocationInWindow, should equal the bar height. ShopActivity needs a "company_id" extra to start. On that screen R.id.appbar should sit at 0, because its header image is meant to run under the bar. Checking both screens pins down both behaviours. A small helper returns the y coordinate.